The sales-ticket DAO's queries use a table and columns that do not exist: `tSalesTicket`, `itemId`, `register_id`, `store_id` and `uploaded`. The ticket entity is stored in a `TractionSalesTicket` table whose columns are `id`, `title`, `createdAt`, `registerId`, `storeId`, `totalPrice` and `sale`. Room therefore cannot validate these queries, and the database layer does not build.

Every ticket lookup and delete should run against the real schema. The doc comments should describe what each query actually does. There is no upload flag on tickets, so no query should filter on one.

Right now each `@Query` in `TSalesTicketDao` names `tSalesTicket`. Several of them also use columns the ticket entity does not have:
- `salesTicketById`, `deleteSalesTicketById` and `deleteLocalSalesTicket` match on `itemId`.
- `salesTicketByStoreAndRegister` filters on `uploaded`, `register_id` and `store_id`.
- `deleteAllSalesTicket` deletes only rows with `uploaded = 1`.

The entity's insert statement writes to `TractionSalesTicket` with `id`, `registerId` and `storeId`. The cause is a mismatch between the queries and the schema. The fix is to point each query at that table and those column names, the same way the store-stock and sale DAOs are being moved to their entity-named tables.

The `uploaded` column has no counterpart, so I can't keep the "only uploaded" or "keep un-uploaded" semantics. I could add the column to the entity instead. That would change the schema and the insert path for a flag nothing else here sets, so I drop the filter.

Dropping it has consequences. `salesTicketByStoreAndRegister` now returns every ticket for the register and store, still ordered by `id` desc with the limit of 200. `deleteAllSalesTicket` removes every row and returns the count, so it behaves the same as `deleteAll` apart from its return type. The comments must say so rather than contrast the two. Any caller that relied on unsynced tickets surviving `deleteAllSalesTicket` needs a look.

Since `id` is a String, "newest by id" is a lexical ordering. That probably deserves a check against how ids are produced. The `@RawQuery` on `ticketValueAndCountByDate` still observes the entity, and callers building its SQL probably also name the old table, so they need checking too.

A test should use an in-memory database and pin down several behaviours:
- Lookup by `id`.
- The register and store filter.
- The 200 cap.
- Delete by id returning 1, and 0 for a missing id.
- `deleteAllSalesTicket` returning the full row count.